In LogParamsUtil, the initial ("isInit" = "true") loads of the system log and the business log each fetch the initial log twice and throw the first result away. Each initial load should read the log once, with the same JSON output as today.

In selectSysLog, when isInit equals "true", the code calls ConsoleLogUtil.selectInitSysLog() as a bare statement and ignores the result. It then calls the method again and assigns the result to ci, whose getLogMessage() goes into jsonObj under "initSysLog". The business-log method has the same shape with selectInitBusinessLog and "initBizLog". The first call in each case is dead work, probably left over from editing, and it doubles whatever reading those methods do.

The fix is to delete the discarded call and keep the assigned one. I considered keeping the first call and storing its result, but that changes nothing and leaves more lines. I still need to check that selectInitSysLog and selectInitBusinessLog have no side effect that relies on being run twice, such as advancing a read position that the second call depends on. If they do, the output could change. A test should confirm that the JSON keys and values for an initial query match what they are now, and that each select method is called exactly once.